The get-code button's countdown on the pay detail screen does not stop when the screen is closed. The timer keeps firing and posting updates to a screen that is gone. The count can also go wrong around a reset. The countdown should stop cleanly with the screen and only ever show a consistent value.

Right now the TimerTask's run method decrements `time` on the Timer thread and posts message 1001. The handler then reads `time` on the main thread to update `btnGetCode` and, at zero, resets it to 60. So `time` is written from two threads with no coordination. Messages already queued when the countdown finishes can also still arrive, and they act on a value that has just been reset. Nothing cancels `timer` or clears the queued 1001 messages when the activity is destroyed, so the ticks outlive the screen.

I'll make run only post the message and move the decrement into the handler. That way `time` is touched only on the main thread. The handler will skip the tick when `activity.timerTask` is null. This probably relies on the zero branch clearing `timerTask` when it stops the countdown, which I still need to confirm. I'll add onDestroy to cancel and null `timer` and remove pending 1001 messages. A test should check that no button text changes after destroy and that a stale tick after the countdown ends leaves "60" untouched.